The practice base activity and its subclasses have drifted apart from the sheet base class and from the AI connector and practice-state types they use. Hook and helper names no longer describe what they do, and several checks go through wrapper calls instead of the state they wrap. Views are still looked up by id, with one button cast to the wrong widget type. I want the base class to line up with the current sheet base class and the connector and state APIs, with clearer names for hooks and helpers, and with behaviour unchanged, so that subclasses stay readable and compile against the new API.

Today this base class asks subclasses for isShowPianoView and offers empty hooks: onPracticeStart, onPracticeResumed, onHandModeChanged, onPlayStarted, onDragEnd and onAiConnectsChangedInternal. It sets itself up in an initView override. It reads state through helpers such as isTesting(), isPrepared(), isSupportHands(), isAiConnected(), isResuming() and setSectionMode(). It also finds most buttons with findViewById. The setup for the start button casts tvStartPlay to CcWidgetImageClickView in some places, while the pre-ending branch uses CcWidgetTextClickView for the pre-ending button itself. The names mostly say when something fires rather than what it means. onPlayStarted actually runs when section selection is left, and onDragEnd means the practice area moved.

The sheet base class now exposes onCreateSheet(savedInstanceState) and an onWaterfallClick callback. The connector manager exposes requireConnector().transport and hasNoConnectType(). The practice state exposes testing, sheetReady, started and handMode as plain properties. So I plan to rename the abstract method to isBasicPractice and the hooks to startPractice, onPracticeRestart, onHandModeSelected, onFinishArea, onAreaPracticeMove and onPendingAutoPlayRequested. The class doc comment has to follow. The setup moves to onCreateSheet. onSheetLoadFinish goes away and an empty onWaterfallClick override takes its place. I also want resetPracticeState and initMessageObserver to be open so subclasses can extend them.

I considered keeping the old helpers as thin wrappers. That would leave two ways to ask the same question. I will inline them instead. isSupportHands becomes practiceState.handMode >= 2, and I have to apply that in both the outer check and the picker callback. isAiConnected becomes the negation of hasNoConnectType(). setSectionMode becomes aiController.setLooping. isResuming() becomes the resumed field, and setPracticeStarted(true) becomes practiceState.started = true. The helpers get clearer names too. cancelPianoAnimation becomes resetPianoState, releasePressedKeys becomes clearPracticeView, toggleAnimations becomes updateHintVisibility, and showPagAnimation becomes showLadderResult. The pendingRefresh accessors become setAnswerVisible and shouldAutoPlay, while the backing field stays as it is. Buttons that have binding fields switch to binding access, which removes the mistyped cast. The one remaining findViewById for tvStartPlay uses CcWidgetTextClickView.

There is one edge case I need to watch. The zero-argument hook startPractice() now sits beside startPractice(index: Int). Kotlin resolves the two by arity, so the call at the end of startPractice(index) still reaches the hook. It must not call itself, and subclasses have to override the no-argument form. The restart button must still call startPractice() and then onPracticeRestart(), in that order. In resetPracticeState, the loop, mode, AB markers, hint, auto-play and bottom bar must still reset only when not resumed. The hand toast and the auto-play reset must still be skipped during retries, where retryCount is 2.

Other code has to move with this. The basic practice subclass has to use the new hook and helper names and its binding fields. It currently sets practiceState.answerShown directly, and I want it to go through setAnswerVisible instead. In its skip handler it has to call clearPracticeView where it now calls clearAnimationList. The other subclasses and any callers of the old public names, such as isPendingRefresh and getFrameLayouts users, probably also need a look. Layout binding names like vImgPreEnding, vTvChoseFragments and vClSetting must exist in the generated binding.

Tests should confirm that each renamed hook fires at the same point as before. onFinishArea should fire on leaving section selection. onAreaPracticeMove should fire on DragEnd. onPendingAutoPlayRequested should fire 300 ms after a connect change. They should check that startPractice(index) invokes the subclass hook exactly once. The hand picker should open only when handMode is at least 2 and the sheet is ready. createPianoWidget should return the piano view only when isBasicPractice is true.